In ApiCallTask, the comments beside each @Override (getRequiredFeatures, handleRequest, onStatusResult, onError, execute, notifyResult) name the base as a long package-qualified path, unlike the neighbouring classes. That makes it harder to see which overrides belong to the same contract when searching. The comments should use the same short base-type label convention that sibling files now follow. Behaviour must stay the same.

ApiCallTask extends zac. Each overriding method carries a trailing comment pointing at com.google.android.gms.common.api.internal.zac. That path says nothing about what the base is for, and it does not match the labels the rest of the codebase is moving to. For example, accessibility delegates now point at unnamed.AccessibilityDelegateBase, Glide-style fetchers at unnamed.IconFetcher, and the commonmark parser at unnamed.TrackReader. Since the base handles API calls, feature checks, status results and errors, I'll label it unnamed.ApiCallHandler and use that for all six overrides, so one search finds every implementor.

This only touches comments. The extends clause stays zac, and the method signatures and bodies stay as they are. That includes the cast of request.target to Feature[], the scheduled flag in handleRequest, and the put into apiResultHolder.ownerRef in notifyResult. So there is no runtime edge case to worry about. I'm not renaming zac itself, because that would ripple into every subclass and caller, which is a far larger change than fixing the labels. Other subclasses of zac probably carry the same old comment and still need a look so the label stays consistent. No behavioural test applies. The build should compile unchanged, and a simple search should find no remaining override comment in this file that names the old package path.